The rate-app action in the activities package still depends on unclear short-named helper types such as j_2, s0.a_2 and p_2. These should be replaced by the standard Kotlin function-reference and unit types, so callers and readers can see it is an ordinary zero-argument callback.

RateAppAction currently extends j_2 and implements s0.a_2. Its a() method calls a public invoke() that forwards to TopicListActivity.rateApp using the stored receiver field f, then returns p_2.a as the unit value. The same pattern shows up across the codebase. ShareAppAction, the lesson factories and PlotModel are all moving to FunctionReferenceImpl, Function0, Function1, Unit and Intrinsics, so this class should match them. I'll extend FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, read the receiver from this.receiver, and return Unit.INSTANCE.

Function0 requires a method named invoke() that returns Object. That clashes with the existing void invoke(), so the helper gets renamed to perform(). The constructor's super call, with arity 0, TopicListActivity.class, "rateApp" and "rateApp()V", stays as it is. Anything that calls a() or the old void invoke() on this class will need a look. A test should check that invoking the action calls rateApp on the given activity exactly once and returns Unit.INSTANCE.